EditingTaskUtil is harder to read than it should be. In several places it refers to ArcGIS types by their full package names, even where a short name would do. In one place it casts a value to the type it already has. A small helper also uses an unhelpful one-letter parameter name. None of this changes behaviour, but it makes the code noisy and inconsistent with the rest of the file, where short names are used. I want the file tidied so these spots read like the surrounding code, with behaviour left exactly as it is.

In the z-value handling, the code compares the geometry type against com.esri.arcgis.geometry.esriGeometryType.esriGeometryPoint. It then casts to com.esri.arcgis.geometry.IPoint, even though the local variable is already declared as IPoint. The feature-copy loop compares field types against com.esri.arcgis.geodatabase.esriFieldType written out in full. The versioned-workspace block declares com.esri.arcgis.geodatabase.VersionedWorkspace fully qualified, but on the same statement it constructs it as a plain new VersionedWorkspace(ws). So that simple name must already resolve, probably through an existing import. The spatial reference lookup casts new IGeoDatasetProxy(featureClass) to IGeoDataset, and that cast is redundant if the proxy already implements the interface, which is what its name suggests. loadClass takes a parameter called s.

My plan is to switch to simple names throughout. esriGeometryType is the only one that clearly needs a new import from com.esri.arcgis.geometry. IPoint must already be importable, since the declaration uses it bare. VersionedWorkspace is already used bare in the constructor call. esriFieldType is less certain. I still need to confirm it is imported from com.esri.arcgis.geodatabase, or add that import, and check that nothing else in the file or its imports clashes with either short name. I'll also drop the IGeoDataset cast, but only after checking that the assignment still compiles. I'll rename s to className, which matches what Class.forName expects.

I prefer this over something broader, like rewriting the versioned-workspace or field-copy logic. The request is purely cosmetic, and every change here leaves the compiled behaviour the same. Import resolution and dropping a no-op cast don't change what runs. The rename is local to a package-private static method, and callers pass the argument by position, so nothing outside needs to change. The exception handling in loadClass stays as it is, still turning ClassNotFoundException into NoClassDefFoundError.

There isn't much new behaviour to test. The main check is that the file compiles with the new import and without the cast. Beyond that, the existing paths should behave as before: points get z set to 0.0, OID and geometry fields are skipped when copying features, and loadClass still resolves a known class name and throws NoClassDefFoundError for an unknown one.